In the landscape offline page, when a booking has no flight data, or its outbound flight has no arrival airport, the image address is built with a literal "null" destination code. The result is a broken image. It should fall back to the booking's showcase image.

Today the else branch filters `booking?.flightBookingData` down to `flightBookingData`, keeping it only when `getOutboundFlight` yields an arrival airport. It then concatenates the flights-destinations base path, the result of `flightBookingData?.let { ... code }`, "_" and `deviceId`. When the filter yields null, the let returns null, and string concatenation in Kotlin turns that into the text "null". So the URL always exists but points at a nonexistent "null_<deviceId>" asset. The filtering was clearly meant to gate the path, but nothing uses the null case.

I'll move the whole string build inside the `let`, so a missing booking flight gives null. I'll then elvis onto `Utils.formatUrl(CommonConstants.HOLIDAY_BASE_URL, booking?.showcaseImage)`, which is probably how holiday images are formed elsewhere. `booking` itself may be null, so `showcaseImage` is passed nullable. I still need to check how `formatUrl` handles a null path. The comment should mention the fallback. A test should cover flight-with-airport (destination URL unchanged), no flight data, and a flight without an arrival airport (showcase URL).